The draw-reward login screen for ad-focused users still calls helpers by names that have been replaced across the project: the keyboard-hiding utility, the view model's hint getter and tip setter, and the simple popup-click tracking call. The popup and tracking APIs now use clearer, descriptive names, and the other dialogs have moved to them. This screen has to follow so that it builds and stays consistent. Its behaviour must not change: the same keyboard hiding, the same text passed to analytics, and the same login and agreement flows.

Today this activity reaches its collaborators through the old names. The agreement and privacy links in the clickable span call KeyboardUtils.hideKeyboard(it, currentFocus) before opening the page through AgreementNavigator. The screen reads the tip text with viewModel.getHint() and writes it with viewModel.setTipText(...). The click analytics go through ActivityEventTracker.trackPopupClickSimple(text, label, null). These call sites appear in the popup-show tracking at the end of view setup, in the one-key confirm branch, in the get-code button, and in both arms of the login button.

The wider code is moving to readable API names. Popup dialogs now use setContentView, setOutSideDismiss, onBeforeShow, dismiss and similar names. The tracker's methods have been renamed, and the keyboard and view model helpers get matching names. This activity has to move with them, or it keeps calling names that are being retired.

The mapping is mostly one to one. hideKeyboard becomes KeyboardUtils.hideSoftInput with the same two arguments. The getHint/setTipText pair collapses into a single tipText property on the view model. Reads like viewModel.tipText + suffix and assignments like viewModel.tipText = ... replace the getter and setter. That fits Kotlin better, and it makes plain that the value written on the login button is the one read by the tracking calls after it. The equivalence rests on getHint having returned the same value setTipText stored. That is probably so, but I still need to check it in the view model before trusting it. trackLoginPopupShow and trackLoginPopupClick keep their names here; only their argument changes to the property.

The tracker rename needs the most care. In the other dialogs, the old five-argument trackPopupClickWithSource becomes trackPopupClickWithActiveStart. The name trackPopupClickWithSource is then reused for what trackPopupClickSimple did. So here trackPopupClickSimple(text, label, null) becomes trackPopupClickWithSource(text, label, null) with identical arguments. I must not read the new name as the old five-argument call. This file only ever used the three-argument form, so every call site maps the same way. I keep calling it on ActivityEventTracker directly, as this file already does, and leave the .instance style other files use alone.

There is also a naming edge. In the one-key confirm branch, a local val named tipText is concatenated with the view model's value. The new expression is viewModel.tipText + tipText. The qualified property and the unqualified local stay distinct, so the shadowing is harmless, but I keep the qualifier so the meaning does not drift. The login button's if/else still assigns the property on both branches before the phone or one-key path runs, so the tracked string is set before it is read. The null third argument is kept everywhere.

Beyond this file, every other caller of the renamed keyboard, view model and tracker methods needs the same treatment. That includes the dialogs already being converted and any other login or reward screens. I should search the project for leftover hideKeyboard, getHint, setTipText and trackPopupClickSimple references, and check each old five-argument trackPopupClickWithSource call now points at trackPopupClickWithActiveStart. A test should pin down that the login button sets tipText and then passes tipText plus the decoded suffix to trackPopupClickWithSource. It should check that the get-code click reports the same tip through trackLoginPopupClick. And tapping either agreement link should still hide the soft input before navigating.